The service's binder exposes its operations as startShake, stopShake, startHeartbeat and setHeartbeatEnabled. The remote interface now names them start, stop, startMaintain and setMode. The service must implement those names so it still builds and bound clients keep triggering the same behaviour.

Right now the anonymous stub in ShakeService overrides four interface methods: startShake, stopShake, startHeartbeat(token, refreshToken) and setHeartbeatEnabled(int). Each one just forwards to the service's own method of the same name. The interface definition has moved to the shorter names, so these overrides no longer match it. I rename only the overriding methods and keep their signatures, including the int parameter still called enabled. The bodies keep calling ShakeService.this.startShake, stopShake, startHeartbeat and setHeartbeatEnabled. Renaming those internal methods too would spread the change for no gain, because nothing outside the binder needs the new names.

Every client that calls through the binder probably needs to switch to the new method names; I still have to check each call site. A test should bind to the service and call start, stop, startMaintain and setMode. It should check that each call reaches the matching internal method, that token and refreshToken pass through unchanged, and that the int passes through unchanged.